In the recordings screen, the checks that decide whether to grant and later revoke per-app read access for shared files compare the SDK level against a bare 19. This is hard to read and inconsistent with version checks elsewhere. Name the platform release instead, with behaviour unchanged.

Fragment_View_Recordings has two places that test android.os.Build.VERSION.SDK_INT <= 19. The first is in the share path. When the platform is that old, it queries the package manager for every activity that can take the share intent and grants each package access. The second is in revokeFileReadPermission, which builds FileProvider URIs for the files it shared and takes that access back under the same condition. The literal 19 gives no hint that it means KitKat. A reader has to know the API table to see that the grant and the revoke cover the same range. The same kind of cleanup is going on in other screens, such as the tuner's >= 23 check becoming M.

I am replacing 19 with Build.VERSION_CODES.KITKAT, which is 19, and keeping <= so the bound stays the same. I am not touching the comparison direction or the logic around it. Both checks must stay identical, because a grant on one side with no revoke on the other would leave access behind. This file needs to resolve Build, so I will check the android.os.Build import or fully qualify it. No behaviour test is needed beyond a compile check and a quick share on an old and a new emulator.